After a successful permission request, the newly granted scopes are not reflected anywhere. The old account remains cached, so checks such as profile or Drive availability still report the pre-grant state. Once the user grants a permission request, the app should see the granted permissions right away.

Today the RC_REQ_PERM branch of the activity-result handling only logs. On RESULT_OK it writes "Request permissions successful", and it touches neither _account nor the state. The cached account therefore still carries the scopes it had before the request. Any check built on it, such as hasPermissions, isProfileAvailable or isDriveAvailable, keeps giving stale answers until something else refreshes the account. The result Intent already holds the updated account. So on success I read it with GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class) and assign it to _account, the same way the sign-in result is probably handled above. I leave the state alone, because the user is already signed in.

If getResult throws ApiException, I log the status code as a failure and keep the previous account. I do not clear it, because a failed scope upgrade should not sign the user out. The cancel branch stays as it is. Previously the test requested the default games scopes; it should now request the DEFAULT_SIGN_IN scopes, answer RC_REQ_PERM with RESULT_OK, and then assert signedIn, isProfileAvailable, hasPermissions("profile") and isDriveAvailable. That proves the granted scopes reach the cached account.